When the loss replacement dialog is recreated, for example after a screen rotation or after the app is restored in the background, it forgets which wearer inventory item it was opened for. After that, submitting a loss or replacement can fail or act on missing data. The dialog should keep its selected inventory item across recreation.

At present, the caller hands the inventory item to LossReplacementDialog through setWearerInventory, and the value lives only in the currentWearerInventory field. During creation the dialog reads PARAM_MESSAGE from its arguments bundle and then inflates and fills the view. When the system destroys and rebuilds the fragment, the framework creates it again without the setter being called. currentWearerInventory is then null, and initViewAndData and any later submit code work with no item.

One option is to pass the DTO in through the arguments bundle the way PARAM_MESSAGE is passed. That would change every caller that uses setWearerInventory. It is less intrusive to keep the setter and save the field in onSaveInstanceState under a private key. During creation I restore it from savedInstanceState before initViewAndData runs, so the view setup sees the restored item. This depends on WearerInventoryDTO being Serializable, which I still need to confirm. If the field is null when state is saved, null is stored and null comes back, so the behaviour does not get worse. A test should recreate the dialog and check that the restored item is still present.